When the series lookup returns no series, the TV show screen never leaves its loading state. The spinner stays up and no error appears. A missing series should be reported as a loading failure, so the user sees the error and is no longer stuck on an endless spinner.

Today the onComplete override in TvShowViewModel's loadSerie callback posts only when serie is non-null. A null serie posts nothing, so whatever observes _state stays on Loading indefinitely. The catch block around loadSerie only covers exceptions thrown by the call itself. Failures the callback reports through its other hooks are not overridden here, so they probably go to the base Resultproces4Abstract handler, likely the activity's error screen. I will leave that path alone and only fix its comment. The fix is an else branch that posts State.FailedLoading with an exception naming the seasonId. That reuses the existing failure state instead of adding a new "not found" state.

For the failure to clear the screen, TvShowFragment has to hide the loading view on FailedLoading, not just show a toast. SeasonViewModel has the same null-serie gap and needs the same treatment. A test should feed a null serie and assert that FailedLoading is posted rather than nothing.